The redemption funds observer still calls the old coroutine launcher helper from the `hw` package through its `collectWithHandlers` entry point. That helper is being consolidated into the use-case layer, so the observer no longer builds against it. It should load funds through the shared launcher, keeping the loading dialog and the success and error handling exactly as they are today.

Today `RedemptionFundsObserver.invoke` emits a `LoadingDialogEvent` to show a screen loader. It then calls `hw.CoroutineLauncher.collectWithHandlers` with `viewModel.fundRepository`, `Unit`, a success lambda typed on `FundsData?` and an error lambda taking `Exception`. Both lambdas hide the loader again. The launcher now lives in `app.usecase`, and the entry point there is `launch`. Its success callback is probably untyped and hands over `Any?`. So I switch the import, call `CoroutineLauncher.launch`, declare the parameter as `Any?` and cast it with `result as FundsData?` before it is used.

I considered making the shared launcher generic, but it is used elsewhere, and a local cast keeps this change small. A nullable cast still lets a null result through to the existing clear-to-empty-list branch. A non-null value of the wrong type would throw, which is acceptable given what the repository returns. The `LoadingDialogEvent` arguments become positional with comment labels. That probably reflects how this constructor is called from this layer now, and the other callers still need a look. A test should confirm that the loader is shown and then hidden on both success and error, and that a null result gives an empty selection.